In the vCenter VM sync loop of RemoteVcenterManager, a local variable is named VmStatus, exactly like its type. This breaks Java naming conventions and makes every later use look like a reference to the class instead of the per-VM value. It should get a conventional lower-camel-case name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over vms, each VirtualMachine gets a status from buildVmStatus(hostAsset, vm). It is stored in a local declared as "VmStatus VmStatus". That value is then passed to updateVmStatus in two places: in the insert branch when an existing vmAsset is found by getByRootTypeAndMorId, and in the else branch that updates the owner of an already known VM. The code compiles, because Java keeps variable and type names apart. But a reader, or a later edit that wants a static member of the VmStatus type inside this loop, hits the variable shadowing the type. It also breaks the lower-camel-case rule for locals.

I rename the local to vmStatus and update both updateVmStatus call sites. Nothing else in the loop changes: the lookup by morId, the branch choice, and the arguments parentId and managedBy stay as they are. This is a local-scope rename, so no other file is affected and behaviour is identical. No new test is needed. The existing compile and any sync tests cover it.